The ECU command upload path in the message repository works with OutgoingEcuCommand, while the rest of core treats commands as EcuCommandPrivate. The cast in the RxJava dispatch function must use the shared command type, so concatMap keeps sending commands one at a time.

EcuMessageFunction is a small RxJava Function that switches on an index. Index 0 casts the incoming object to OutgoingEcuCommand and hands it to EcuMessageRepository.invokeSendCommand. Index 1 casts to Throwable for invokeHandleError. The repository is moving its whole command path to com.solraria.kaas.core.EcuCommandPrivate. That covers invokeSendCommand, sendSingleCommand, handleItemError, and the array casts in saveResults and setEcuCommands. So this cast has to follow, or the call no longer matches the new signature, and at runtime the cast would fail on the objects the store now holds.

I am only swapping the import and the cast. The switch and its indexes stay as they are. There is also the nearby rename that moves the old security-core class of the same simple name to RxSecurityCore, so I need to check that this import resolves to the core.EcuCommandPrivate and not the security one. A test should push a list of EcuCommandPrivate through sendEcuCommands and check that each item reaches sendSingleCommand. It should also check that an item whose send fails is still removed from the store by handleItemError.